Moderator actions on a thread, such as featuring (wonder), pinning (top), deleting, praising or cancelling a collect, plus thread creation, can leave their event payload with a null result. Code that reads the outcome then fails. Every such action event should carry a usable result object, so moderation flows complete and update their buttons.

The nested event holders in ThreadModel (Top, Delete, Wonder, CancelCollect, Praise, Create) each declare a public `ResultModel result` with no initializer. Whoever builds one of these events has to remember to assign a `ResultModel`. If it is not populated on some paths, such as a failed request or a parse that never sets it, the field stays null. A subscriber that checks `event.result` for success then throws instead of updating the UI. I could add null checks at every consumer, but there are probably several, and defaulting the field is simpler and covers them all. I will initialize each `result` with `new ResultModel()`. `ResultModel`'s default state still needs a look to confirm it reads as "not yet succeeded" rather than success.

CommentModel has the same Delete and Create pattern, and PostModel the same Delete, Create and Praise pattern, so they get the same default to keep things consistent. The test should drive the moderation flow end to end. A moderator features and pins a thread and sees the buttons switch to cancel_wonder and cancel_top. He mutes an author through the forbid screen and sees forbid_success. In a group he does not moderate, the admin buttons should not be offered.